Our API-level checks in the drawer view use bare numbers. In VerticalContentDrawerV2, whether the spacer height loses an extra 25 dp depends on comparing SDK_INT against 11. Whether setBackground or setBackgroundDrawable is used depends on comparing it against 16. Nothing in the code tells a reader that 11 means Honeycomb or that 16 means Jelly Bean, and the same checks are spread across several other widgets and activities. We want these version checks to name the platform release they refer to. Behaviour must stay exactly the same on every device.

In VerticalContentDrawerV2, two layout paths compute drawerH and then subtract 25 dp from topParentHeight when SDK_INT is below 11. setDrawables and changeHandle choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT against 16. In changeHandle, the closed-handle drawable is used while opened is true and the open-handle drawable otherwise. The logic is correct, but the literals are opaque. A reader has to remember that 11 is Honeycomb and 16 is Jelly Bean, and a typo such as 14 instead of 16 would not stand out.

I'll replace each literal with the framework's own Build.VERSION_CODES constants, HONEYCOMB and JELLY_BEAN, and keep every comparison operator as it is. Those constants are the values 11 and 16, so the branches run exactly as before. I considered pulling the shadow and handle branches into a shared helper such as LayoutUtils.setBackground. That would change structure rather than only naming, so it is out of scope here. For the same reason I won't add project-level constants that copy what the framework already provides. The file spells out the fully qualified android.os.Build each time, and I'll keep that style rather than add an import.

The same literal checks appear in LayoutUtils (setAlpha and setBackground), SelectableToggleView, ErrorMessagesWidget, PrivGestorCaixaCorreio, PrivHomeMainView, PublicHomeActivity and BannerWidget, so I'll update them together. PrivHomeMainView needs care. Its menu-listener registration and its unload cleanup both use the below-Honeycomb test and must stay in sync, so both become the same constant. No behaviour changes, so a test only needs to confirm that each branch boundary sits where it did: an SDK of 10 still takes the pre-Honeycomb path, and 16 is the first level that uses setBackground.